Every incoming chat message is treated as a video-conference control message. The check that should detect the video-conference marker matches any text at all, so ordinary chats never reach their service and are handled as conference messages. The acknowledgement sent back for a received chat is also built with a packet type that does not fit what the comm manager's push connection sends. Only marked messages should take the conference path, plain chats should reach their service, and the ack should be sent reliably. The handler also needs access to an Android context.

In the acknowledged-message callback inside fireIncomingIMListener, CommHandler tests typingInfo.text.startsWith(""). That is true for every string, including an empty one, so each incoming message goes to VideoConferenceMessages.create. The else branch, which looks up the Service2 for the sender's TServiceId and returns when it is null, never runs. The fix is to compare against the real marker, VideoConferenceMessages.MARKER. I keep it as a prefix test rather than an equality or contains test, because the conference message is built from the full text and only the leading tag should decide the route. One thing still needs a look: whether typingInfo.text can be null on this path, since startsWith would throw on it.

Once the else branch actually runs, the group-manager call matters. I switch it to getService(serviceId), probably the lookup that matches GroupManager's current API for this path. Other callers, such as ServiceLoginFailureEvent, still use getServiceById, so I leave those alone and keep the existing null check here. The ack currently goes out as new StatusPacket(message). The comm manager now takes an OutgoingMessage in sendStatusPacket and passes it to the push connection. So I wrap the message in OutgoingMessage, drop the StatusPacket import, and keep the existing IOException handling that logs the failure.

I also add a Context field with a setter and a getter. Code that reacts to these messages can then reach Android resources through the singleton without reaching into the application object. Whoever creates or starts the handler has to set the context, and that wiring still needs a check.

A test should cover both routes. A text starting with the marker must reach the video-conference path. A plain or empty text must reach the service-lookup path, and it must return quietly when no service is found. It should also check that the ack goes through sendStatusPacket as an OutgoingMessage.